The app-wide helper class that supplies the application instance, the top activity and main-thread posting is still being referenced as AppContext. It needs to be referenced under its current name, VpnController. The hot circle-app list adapter and the other UI code must compile against it and keep loading icons as they do today.

In this adapter, the hot-list binding sets the rank text's left margin. It then loads each item's icon through t70.a(...), passing the application instance obtained from AppContext.getApplication(), with circle_default as the placeholder. The shared static helper has been renamed to VpnController. Other callers are moving along with it: the regular circle-app list adapter, the auto-login callback, the circle fragment and the download adapter. So the unnamed.AppContext import and the call here no longer line up with the rest of the code.

The fix is a straight rename. I swap the import and use VpnController.getApplication() at the same call site, and I change nothing else. The icon URL, placeholder and target view stay the same. I'm not adding a shim or alias for the old name, because everything is being moved at once and two names would only confuse. I still need to check any remaining AppContext references elsewhere. A test only needs to confirm that the build succeeds and that icons still load in the hot list.